The reader home screen goes through its own purchase-preferences helper, and each call starts by invoking a method on a null receiver. This probably throws as soon as `hideAdsViews` or the screen setup runs. Other screens read the same saved purchase flags through a mix of differently named entry points. I want the reader screen, and every other screen, to read the premium and remove-ads state from one shared place. The screen should stop crashing. Its existing visibility rules for the premium animation and the third, fourth and fifth layouts should stay as they are.

In `ReaderFragment`, every purchase lookup follows the same pattern. It casts null to `PurchasePrefs.Companion`, calls `getInstance()` on that null, and then calls the static `PurchasePrefs.getBoolean` with `keyPurchase()` or `keyRemoveAds()`. This happens twice in `hideAdsViews`, once as a bare read during view setup, and twice in the branch that decides which content layouts to show. In Java, calling an instance method on a null reference throws. So the screen probably never reaches the boolean check. That alone is reason enough to act. The same smell appears elsewhere: `EditImageTextFragment` calls `validate()` and `EditImageScannerFragment` calls `check()` on a null `PurchaseChecker.Companion`.

The deeper cause is that there is no single owner of the saved purchase state. Call sites reach it through `PurchasePrefs`, `PurchaseChecker.Holder.instance()`, `Holder.ensureLoaded()`, `prepare()`, `init()`, `isActive` and `isRemoveAdsPurchased`. These look like several names for one preferences-backed store. I am introducing one `PurchaseChecker` class in `app.core`. It has a lazily created `getInstance()`, static `getBoolean`, `isPurchased`, `putString`, `put`, `save` and `contains`, a companion `getString`, and an `initialize()` that registers the instance the statics use. With that in place, this fragment only needs `PurchaseChecker.getInstance()` and `PurchaseChecker.getBoolean(...)`.

I could instead fix the null receiver inside `PurchasePrefs` and leave the other helpers alone. That would keep several parallel facades over the same flags, and each one would need the same repair. One class with a non-null `getInstance()` removes the whole category of null-receiver calls. I am keeping the leading `getInstance()` call at each site even though the static reads already call it internally. It is cheap, and it keeps the fragment's structure intact.

The important edge case is startup order. Until the application assigns `sharedPreferences`, every read returns its default and `getBoolean` returns false. The screen would then treat the user as having neither product: `layoutThird`, the premium animation and `layoutFifth` are shown, and `layoutFourth` is not. That matches the existing non-purchase path rather than crashing. I still need to check that the application sets the preferences and calls `initialize()` early enough. Beyond this fragment, every other caller of the old names has to move over. That includes the file chooser, the exit dialog, both edit-image fragments, `OfficeConfigAds` and `SplashActivity`, plus anything else still referencing `PurchasePrefs` or the holder methods, so the old types can be dropped.

A test should pin down three things. First, `hideAdsViews` and the setup path run without throwing when no preferences are set. Second, when `keyPurchase()` is stored true, `premiumAnimation` and layouts third, fourth and fifth end up hidden. Third, when only `keyRemoveAds()` is true, just `layoutFifth` is hidden. A small unit test on `PurchaseChecker` itself should also confirm that `getBoolean` and `isPurchased` return false before preferences exist and reflect a value written with `put`.